The constructor of IntPref that takes a defaults mask runs code before its super call, so the class does not compile. It should build again without changing behaviour: when bit 2 of the mask is set, the default is still 0.

Right now the IntPref(String, int, int) constructor tests bit 2 of defaultsMask first. If it is set, it overwrites defaultValue with 0, and only then calls super(key, Integer.valueOf(defaultValue)). Java requires the explicit super call to be the first statement, so this does not compile. LongPref and StringPref have the same shape and need the same fix. I could add a private static helper that works out the default. A conditional expression inside the super argument is simpler, though. It adds no new member, keeps the logic where the comment explains it, and still evaluates before the superclass runs.

Behaviour must not change. Any mask with bit 2 set yields 0, even when other bits are also set, such as 3. A mask without bit 2 keeps the value the caller passed. The null check on key stays after super, as it is now. A test should build IntPref("X", 5, 2) and IntPref("X", 5, 3) and expect a default of 0. It should also build IntPref("X", 5, 0) and expect 5, reading the default through whatever PrefDelegate exposes.